When a company code is rejected on the agency form, the error message describes the wrong problem. An unknown code, an expired company and an inactive company should each get their own accurate explanation: "does not exist", "has expired" or "is not active". Users then know what to fix instead of being misled.

R_GetCompany branches when company.isCompanyValid() is false. Each branch currently fires when its predicate is true. So a company that exists is reported as "Company does not exist". A company with a valid date is reported as "has expired", and an active one as "not active". Every condition is inverted. The fix is to negate each check so the first failing property sets the message. The order stays: existence, then date, then activity, with "Company is not valid" as the fallback. I'm not reordering the branches, because a missing company can't meaningfully be expired, so existence has to come first.

The test in D_UNAGCTABTest should pin each message to one cause. A code absent from UN_CMP_TAB should give "does not exist". A row with CMP_STA "1" and VALID_TO in 2010 should give "has expired". A row with CMP_STA "0" and no end date should give "is not active". I'll enter CAR_COD first, as the existing tests do. I'll assert that `shown` returns exactly the single expected message, so a stray second error would also fail. This needs java.util.List in the imports.